The logging helpers in this code are called through short names like h0_2.b, a_2.c and m_2.a, which say nothing about what they do. Anyone reading PackageCacheUtils, or any other caller, has to open each helper to learn what a log line contains. Give these helpers names that describe them, so that call sites read plainly. Logging behaviour should stay exactly the same.

PackageCacheUtils imports three helpers: androidx.appcompat.widget.h0_2, androidx.fragment.app.a_2 and androidx.recyclerview.widget.m_2. invalidCache uses m_2.a with a builder from a_2.c that joins a prefix, the package name and a suffix, then passes sSupportCache. setSupportCache calls h0_2.b with a prefix, the "PackageCacheUtils" tag and the boolean. The names are unclear, and the same helpers are used across many files. These include CompatibleFavoriteParser, BadgeDataProviderCompat, OplusPrivacyManager, DisplayFoldObserver, RemoteAnimInflectUtil, OplusDepthController and LauncherClient.

I am going to rename the helpers and their methods across the whole project at once. A wrapper alias per file would leave the short names alive, so that is not the route. The helper classes are BooleanDebugLog.log, LineBuildersAndCentering.lineWithValue and PrefixAndBooleanLog.logBoolean, along with siblings such as ValueWarnLog and SuffixJoiner. Argument order and types stay as they are; for example, logBoolean still takes prefix, tag, value. Every caller, Java and Kotlin, has to switch in the same change or the build breaks. The remaining callers still need a search. A test should confirm that the log text is identical, for instance the invalidCache message and the setSupportCache line with its boolean.